The screen content composable in app.dialog no longer fits the code around it. It is written against a set of types and helpers (a click-lambda type, a mutable-state wrapper, a navigator, a media loader, a pull-refresh state, padding and modifier types, and its own Unit and Function3) that are not the ones its callers and collaborators use. The caller in ComposeScreensKt builds it with the project's state holders and coroutine scope, and the post grid no longer accepts a dedicated post-click type. I want this class to compile against the types the rest of the screen code actually uses, without changing what the menu grid and the posts screen show.

ScreenContent is a Function3 with two branches. Branch 0 lays out a two-column menu grid: 12 between items, innerPadding plus 16 on every side, and a MenuGridContent lambda that is remembered against uiState, dataState, onRetry, onOpen, the scope, the host and the context. Branch 1 switches on the ContentState ordinal. Ordinal 0 is a pull-to-refresh Box holding ImageGrid and the refresh indicator. The other ordinals are the loading indicator, the error message with a remembered retryGetPosts reference, and a plain background box. Anything else closes its group and throws. All of this is typed against names like MutableState, ClickLambda, Navigator, MediaLoader, PullRefreshState, PaddingValues and ModifierChain, plus helpers such as BoxHelper, LoadingViews, SurfaceKt.grid and ComposeHelpers.blendWithAlpha.

The problem is that the code around it does not use those names. ComposeScreensKt constructs ScreenContent with a0_2 state holders from S.d_2.x, M6.c_2 callbacks and a c7.e_2 scope. The grid path (StaggeredGridContent and AnimatedItemContent) now takes a plain M6.c_2 for the post action instead of PostClickAction. So the constructors and casts here name types that the callers do not produce. The fix is to retype every field, constructor parameter, local and cast to what is really passed: S.a0_2 for state, M6.c_2 for callbacks and the navigator, Q.o_2 for the pull-refresh state, C.l0_2 and C.m0_2 for padding, t0.a_2 for the media loader, e0.o_2 for modifiers, B0.O_2 for the measure policy, and S.z_2 for the composition local. Unit, Function3 and Intrinsics come from kotlin.

I considered adding adapters or subclasses so the old names keep working. I am not doing that. It would add a layer of types that exist only to be cast away, and the casts in this class already mirror what the callers hand over. Some of these names are unclear to a reader. I still prefer them, because they are what the rest of the module compiles against, and the doc comments on the constructors can keep saying what each slot means.

Several call sites need more than a rename. The background box helper takes the composer first and the modifier second, so that call's argument order flips. The loading indicator goes through ScreenHelpers.LoadingIndicator. The pull-refresh modifier comes from PullRefreshIndicator.pullRefresh, and the grid emits through v0.c_2.d. ImageGrid expects an app.data.PostPage, so the posts are wrapped in one. The selection flag is now taken from state.getCanLoadMore() instead of a delegated-property read, and that needs a check that it really is the flag ImageGrid's third argument expects. The indicator's content colour reads themeColors.secondary in place of getAccent(), and the alignments become e0.b_2.q and e0.b_2.r. Comments that named the old types need small wording fixes too.

I have to keep the composer bookkeeping exact. Every W must still pair with an r(false), including the throwing branch that closes its group before it throws. The remember keys in each block stay the same inputs, so a lambda is rebuilt only when its captured values change. The stability read of x_2.v and the 1572864 and 438 flags passed to the grid must not move.

Any compile error left in this class, or in ComposeScreensKt where it is constructed, means a type is still wrong. Beyond compiling, a test should drive branch 1 through each ContentState. It should check that the Ok state shows the grid, and the indicator when the load source is a refresh or uiState is true. Loading should show the spinner inside the padding, and the error state should show its message and call retryGetPosts on retry. Branch 0 should render two columns with the expected padding. One more check: recomposing with the same inputs must not create new remembered lambdas.